Session reports the outcome of a challenge through two separate callbacks, one for success and one for failure. That keeps the challenge-handling path split in two and leaves no room to pass along anything about a failure. The wanted outcome is one way to report the result, as a success flag plus an optional detail, so callers handle every outcome in a single place.

Today AwaitChallengeWithTimeout runs ReportMissingToken(session) inside withTimeoutOrNull with a 5000 ms timeout. A null result, meaning a timeout, or a caught exception makes tokenAvailable false. It then calls session.onChallengeSolved() when the token is available and session.onChallengeFailed() otherwise. I want to switch Session to a single onChallengeResult that takes a success boolean and a second argument that can be null. Here I pass true or false with null, because this path has nothing extra to report. It does not tell a timeout apart from an exception, and I am not changing that yet.

I also need to update the comment that names onChallengeFailed so it no longer points at a callback that is going away. Session itself and any other callers of the two old methods have to move over as well, and I still need to find those callers. A test should check three cases: a successful invoke yields onChallengeResult(true, null), and both a timeout and a thrown exception yield onChallengeResult(false, null). Each case should produce exactly one call.